The FAQ list adapter keeps a single adapter-wide flag tracking whether an answer is expanded. It is written on every tap but never drives anything, and it would be wrong across rows anyway. It should go, leaving each row's expand/collapse behaviour unchanged.

Right now the click listener in onBindViewHolder toggles tvFaqAns visibility. When expanding, it sets the up-arrow drawable on tvFaq. In the else branch it hides the answer with GONE and sets the down arrow. Alongside that it assigns the field isVisible to true or false. That field lives on the adapter, not the holder, so one value is shared by every row and would be stale the moment two rows are toggled. From the branches I can see, it only gets written. The condition deciding which branch runs seems to be based on something else, probably the answer view's current visibility, though I should confirm that. I also need to check that nothing outside the adapter reads isVisible before deleting it.

I'm removing the field and both assignments rather than turning it into a per-position state. Nothing here needs that state yet, and the view itself already holds it. Recycled-row state is a separate concern I'm not touching. A test should check that tapping a question still shows the answer with the up arrow, and tapping again hides it with the down arrow.